The generated selection files for the home empty-state card still build their selections with FieldSelection and FragmentSelection from an `unnamed` package. These are not the Apollo API types that the rest of the code uses. The same problem is in many sibling selection objects, including the illustration, slim card container, pill, options menu, option metadata and typeahead value selections. They should build on Apollo's own compiled field and fragment builders, so that every selection list comes from one consistent runtime API and the codebase no longer depends on the stray package.

ApiHomeEmptyStateSelections describes its selections in three nested levels. The innermost, `__egdsEmptyStateCard`, holds one non-null string field and a fragment that reuses `ApiEmptyStateCardSelections.__root`. The middle level, `__emptyStateCard`, wraps that inner set under one non-null `EGDSEmptyStateCard` field. `__root` holds a nullable string field and a non-null `HomeEmptyStateCard` field that carries the middle set. Every entry is built with `unnamed.FieldSelection.Builder` or `unnamed.FragmentSelection.Builder`. The lists are typed as `com.apollographql.apollo.api.CompiledSelection`, so two families of types are mixed here. The same mix shows up across the sibling selection objects.

The cleanest fix is to swap the builders for Apollo's `CompiledField.Builder` and `CompiledFragment.Builder` and fix the imports. Both builders take the same constructor shape: a name and a type for fields, and a type condition and a list of possible types for fragments. Both chain `.selections(...)` and `.build()` the same way. I could add an adapter or typealias under the old names, but that would keep the odd package in place. A direct swap is smaller and matches how the other files are being converted. Field names, nullability (`notNull()` versus plain `GraphQLString.type`), the order of entries and the nesting all stay as they are.

Other selection files still using the `unnamed` builders need the same edit, and whatever defines those classes probably needs a look once nothing refers to them. A test should parse a response through the home empty-state fragment. It should check that a null top-level string is accepted, that the nested card fields resolve, and that the fragment contributes its fields only when the type condition matches.